VersionButton no longer builds against the reworked ui-core button and theme APIs. The button factory, the colour lookup, the custom-type fields, the callback parameter and the content-params fields it relies on have all been renamed or reshaped. Please bring it in line with the new API without changing how it looks or behaves: brand-coloured text, a transparent background, size S, the same icon size, and no indication when there is no click handler.

Right now VersionButton builds a ButtonType.Custom with startContent = null. It turns brandColor and Color.Transparent into providers through the asProvider extension and passes the background as backgroundColorProvider. It forwards its onClickWithContext callback to BaseButton under the same name. Inside the content lambda it sizes MelsaVia from params.buttonHeight and params.heightStyle.iconSize. The ui-core rework drops or renames all of these. Providers now come from createProvider. The brand colour is read from AppTheme.appColorScheme instead of a top-level brandColor. Custom takes borderColorProvider and containerColorProvider. BaseButton's callback slot is onLongClick. The content params expose height, plus buttonHeight carrying iconSize. The same kind of renaming is going on elsewhere, for example the text styles becoming body16Regular, body16Bold and body14Regular.

I map each call to its new counterpart rather than adding local shims, so this file doesn't keep old names alive. Because AppTheme.appColorScheme.brand is read inside the composable, createProvider wraps a value resolved from the current theme. Setting borderColorProvider to null should keep the button borderless, as it is today. VersionButton keeps its own onClickWithContext parameter name, so callers don't change. I still need to confirm that BaseButton's onLongClick has a compatible type and fires when onClickWithContext callers expect it to. I also need to check that iconSize.value is the type MelsaVia's third argument expects. The indication logic keyed on onClick == null stays as it is. A preview or screenshot check should pin down the brand text colour, the transparent container with no border, the S height, the icon size, and the absence of indication when onClick is null.